In the CIT software collector executor, some local variable names no longer match what they hold, which misleads anyone reading the code. The path read from the SIGNATURES_FILE parameter is named as if it were a directory, but the code requires a file and rejects directories. The scanner configuration file is named after something unrelated. These names should describe their contents so the collector is easier to maintain. Behaviour must stay exactly as it is: the same checks, the same error messages and the same command line passed to the scanner.

In the executor, the first value of the SIGNATURES_FILE parameter is read into signatureDirPath. That variable builds a File, is checked so that it exists and is not a directory, goes into the error log, and is the argument to the HCVHC0003E "File {0} does not exist." exception. Everything about how it is used says "file", yet the name says "dir". The File built from swScannerConfigFile is called conmgrFile. It ends up after the -c flag of the scanner command, and it is unclear what "conmgr" refers to. Neither name helps a reader, and the first one points the wrong way. I'm renaming them to signatureFilePath and configFile, which fit the fields and flags they go with.

This is a pure rename inside one method, so every use has to change together: the File constructor, the logger.error message, the exception arguments and command[4]. If one is missed, the code won't compile, so the compiler catches any gaps. The log text and the exception ID and text stay the same. The command array keeps the same layout, with -i and the signature path, -c and the config path, then -o. I'm not changing logic such as the exists/isDirectory test, even though I'm in there, so this stays a reviewable no-op. The same kind of cleanup is going into other collectors in the same pass, but those are independent of this file.

No new behaviour needs a test. An existing or new test should still confirm two things. A missing or directory SIGNATURES_FILE must still raise HCVHC0003E with the given path. The built command must still hold the absolute signature path after -i and the absolute config path after -c.